In the two-column search history grid, the left item in the last row gets a horizontal divider under it, so a stray line appears at the bottom of the list. Only rows with another row below them should have a bottom divider.

`drawDividers` treats even child indices as the left column and sets rows to the child count halved and rounded up. For an even index, it draws a vertical line on the right edge, then a bottom line when i <= (rows - 1) * 2. The index (rows - 1) * 2 is the left child of the final row. With 5 children, rows is 3 and that index is 4, the lone item in the last row. The inclusive bound therefore draws a bottom line there. The fix is to make the comparison strict, so the last row's left cell gets no bottom line, and to update the comment to say "below" instead of "up to".

The odd-index branch probably has its own bottom-line condition, and it still needs a look so the right column stays consistent. The comment notes that the even-index rule only works while child 0 starts a row, so this fix does not cover recycled offsets. A test should check counts of 4 and 5: every row except the last has bottom dividers, and the last row has none.